The Piece class in the editor's game screen uses field names that don't match what the fields hold. The one called `rotation` holds the finger distance during a pinch. The one called `offset` holds the piece's turn angle. The one called `depth` is just the fourth argument to the draw call. `selectPiece` doesn't select anything; it swaps the selected piece for a new one. This misleads anyone reading or testing the pinch, rotate and save code. I want names that say what each value means. On-screen behaviour and the saved-data format must stay exactly as they are.

Today each Piece carries an int `depth`, a float `rotation` and an int `offset`. `depth` only goes as the fourth argument to `drawImageRotatedScaled`, in every draw path. `offset` is the angle: it is passed in the angle slot, with `angle` added in `drawTinted`, and on rotate release it gains `selection.offset`. `rotation` is pinch bookkeeping. It starts at 0. On the first two-finger frame it takes the finger distance. Each later frame adds (distance − previous) / 300 to `scale` and stores the new distance. Both the press handler and the release handler set it back to 0.0f. The move branch also checks `rotation == 0` so that a move doesn't start during a pinch.

That is the cause of the confusion. Someone reading `selectedPiece.rotation` in the touch handler would expect an angle and find a distance. The comments have to explain it away ("During a pinch the rotation field holds the finger distance…"). I'll rename `rotation` to `pinchDistance` and `offset` to `rotation`. For `depth` I'll use `alignment`, since the draw call probably uses that argument to place the image rather than to layer it. I should check the canvas method's signature before settling on that name. `selectPiece` becomes `replaceSelectedPiece`, with parameter `next`. Its body removes the selected piece, releases it, and inserts the new one at the same index. The `drawAtOffset` parameter `o` can become `offset`. Once the field is gone that name shadows nothing.

I could go further and move the pinch distance out of Piece into the `selection` object, next to `anchor`, `angle` and `offset`, because it is really gesture state. But Piece's constructor from SaveData fills it from `scaleY`, and `toSaveData` writes it back. Moving it would change what gets saved and what a loaded piece starts with. I'll keep this a pure rename. The SaveData fields `board`, `steps`, `scaleX`, `scaleY`, `elapsed` and `label` stay as they are. SaveData is Serializable, so changing field names could break old saves. Its constructor parameters (`v`, `step`, `scalx`, `scaly`, `e`, `name`) only get names that match the fields, which doesn't touch the stored layout.

The risk is reusing the name `rotation`. Its type changes from float to int, and its meaning changes from distance to angle. Any old reference I miss may still compile and silently read the wrong value. An int assigned to a float compiles, and comparisons like `rotation == 80` compile whatever the type. So I'll rename both fields together and then search every use. That covers the pinch branch, both reset-to-0.0f sites, the move guard and the rotate-release sum. It also covers the argument order in `toSaveData`, which must stay position, alignment, scale, pinchDistance, rotation, label so that `scaleY` and `elapsed` keep their contents. `selection.offset` is a different thing and keeps its name. The comment about the 45 offset should now say it is added to the piece's rotation.

Other files have to follow. The editor test reads `a.rotation` for pinch distances and `a.offset` for the angle. The save test sets `pieces.get(1).offset = 90`. The first would still compile after the rename and test the wrong thing. So these reads must move to `pinchDistance` and `rotation`, and the one caller of `selectPiece`, in the flood-fill path, must be updated.

The tests should keep pinning the behaviour. Two fingers 80 px apart must record 80. Spreading to 140 must record 140. After release the scale must be 1.2, which is the 60 px gained divided by 300. A quarter turn must leave the piece's `rotation` at 90 with the colours in the expected places. A saved piece with rotation 90 and scale 1.5 must round-trip through SaveData.